The callback that opens BackgroundRemover after a photo is picked is hard to maintain. It reaches the application context, resolves a path to a file and builds a content URI through helpers with meaningless names, such as c.b.a.a.d_2.b, b.r.s.c_2.w() and b.i.c.b_2.a(...).b(file). Nobody can tell from reading it what it does. I want those calls to use clearly named, shared helpers and the standard androidx file-provider API, with exactly the same behaviour, so the existence checks and URI handling can be reviewed with confidence.

Today ImagePickCallback takes the first picked file and decides whether it exists. It checks the file directly, then tries a path-to-File resolver, c.b.a.a.d_2.b. On API 29 and above it falls back to opening an AssetFileDescriptor through the content resolver of whatever b.r.s.c_2.w() returns, which appears to be the application context. From API 24 it builds a URI with b.i.c.b_2.a(context, authority).b(file), using the package name plus ".utilcode.provider" as the authority. Older versions use Uri.fromFile. The logic is reasonable, but every helper name hides its meaning.

I route these calls through named helpers shared with the other callbacks being cleaned up. FileUtils.getFileByPath resolves the path, and AppUtils.getAppContext supplies the context. The URI call becomes FileProvider.getUriForFile. I use the androidx API directly rather than another wrapper, because the call shape of context, authority and file matches it and it is the documented API. The authority string and the API 24 and API 29 thresholds stay exactly as they are. The new imports are needed. SaveResultCallback and ImageUtilKt get the same renames so that all the callbacks agree. The computed URI's result is not used here, and what it is for still needs a look. That is outside this cleanup.

A test should pin down that BackgroundRemover still receives the absolute path for an existing file. It should cover a resolved file that is null, and a content-style path on API 29 and above where only the descriptor succeeds. It should also confirm that getUriForFile does not throw on API 24 and above, which depends on a provider with that authority being declared in the manifest. I still need to check that declaration.